For kaizen themes 5, 6 and 7, each row of the kaizen detail list is labelled with a pair of steps based on its position. The arithmetic that builds that label is hard to read at a glance. It should plainly say "two steps per row", with every label staying exactly as it is today.

In `onBindViewHolder`, when `getId_kaizen_theme()` is 5, 6 or 7, the adapter sets `text_nama_step` to "Step " + (i+i+1) + " - Step " + (i+i+2). Otherwise it uses `getNama_step()`. The comment above it says the label depends only on the position: position 0 shows "Step 1 - Step 2" and position 1 shows "Step 3 - Step 4", however often a row is rebinds. Nothing is broken here. Writing it as i+i makes a reader stop and check whether it is a typo. Writing it as 2*i+1 and 2*i+2 gives the same numbers and shows the pairing directly. I am keeping the expression inline rather than adding a helper, because it is used once and the comment already explains it.

Alongside this, the test base class gains a shared lookup for the latest showing dialog that holds a given view. The login test can then reuse it instead of its own lambda check. The `row` helper also fetches the matching row view once instead of twice. A test should pin down that rows at positions 0 and 1 read "Step 1 - Step 2" and "Step 3 - Step 4", and that binding a row again does not change its label.